The list screen's code sets view properties with bare numbers: gravity 1, orientation 1, typeface style 0. It also carries casts that do nothing, such as `(String) null` and `(String)` around values read from `CommonClass.PageId`. Readers have to remember what each number means, and the casts add clutter. I want this file to read like the rest of the app, using Android's named constants and no needless casts, so the tab bar and sub-heading code is easier to maintain. The screen's behaviour must stay exactly as it is.

In the sub-heading handling, the code calls `setGravity(1)` on the `subHeading` and `subHeadingRefresh` text views. The tab-bar builders call `setOrientation(1)` on each cell layout in both branches of the switch, including the fifth "Mer" cell. The list adapter calls `holder.title.setTypeface(null, 0)`. Each of these is a framework constant written out as its raw value. The same lines already use `Gravity.CENTER_HORIZONTAL` for the layout gravity, so one block mixes named and unnamed forms of the same value.

The fix is to replace each literal with the constant that has that value. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. Orientation 1 is `LinearLayout.VERTICAL`. Style 0 is `Typeface.NORMAL`. I am choosing these constants on purpose. `Gravity.CENTER` would read more naturally for a heading, but it is 17 and would also centre the text vertically, which changes the layout. Keeping the same numeric value is the whole point.

The casts are a separate kind of noise. `equalsIgnoreCase` takes only a `String`, so passing a bare `null` is unambiguous and compiles without the cast. The comparisons against `CommonClass.PageId.get(this.i)` only compile without the cast if `PageId` is declared with a `String` element type. It probably is, since the other screens drop the same casts, but I still need to check the declaration in `CommonClass`. If it is a raw list, removing the cast breaks the build rather than changing behaviour. The same applies to `arrayicon`, which is already used without a cast.

On edge cases: none of the conditions change meaning. `equalsIgnoreCase(null)` returns false whether or not the argument is cast. A missing bundle key still makes `getString` return null, which throws inside the existing try blocks and is swallowed by the empty catches. That null comparison is questionable as a check, because it never rejects anything. Changing it would change navigation, though, and it deserves its own look rather than being folded into a tidy-up.

Other things need to line up. `Gravity` is clearly already imported, because it is used in unchanged lines. I need to confirm that `android.graphics.Typeface` is imported, and add it if not. `LinearLayout` is obviously available. The tab-bar code is largely repeated in the web page, the main location screen and the sub-page details screen. Those get the same treatment so the screens stay consistent: the same literal-to-constant swaps, `Gravity.CENTER` for the literal 17 on captions, and removal of redundant casts on list elements and on the latitude and longitude values. Whatever further screens share this pattern need the same pass.

For verification, the essential check is that the project compiles, since that proves the generic types support the removed casts. Beyond that, a small instrumented or Robolectric test could build the list screen's tab bar and assert three things. First, each cell's orientation is `LinearLayout.VERTICAL`. Second, the sub-heading's gravity equals `Gravity.CENTER_HORIZONTAL`. Third, a list row title has the normal typeface style. Those values match the old literals, so the test pins down that nothing visible moved. A manual pass over both tab-count branches, five or fewer pages versus more, should show the highlighted tab selection unchanged for `ListRootId`, `ListSuperRootId` and `AltListId`.